The picture cache helper is harder to read than it should be. The expiry code uses misspelled names, "lastMoldTime" for the file's last modification time and "oneMoth" for a value that is really one day in milliseconds. The icon download code wraps the connection in repeated redundant casts. Anyone maintaining the 30‑day cleanup or the icon fetch has to decode this noise first. Please tidy these spots so the names say what they mean and the connection handling reads plainly. Behaviour must not change: the same files expire, and icons download and save as before.

The cleanup loop reads each file's lastModified() into a variable named lastMoldTime and hands it to beyondOneMonth, which divides the age by a constant called oneMoth. That constant is 1000*60*60*24, one day, and the method returns true when the whole-day age is not at most 30. So the names are wrong: "Mold" should be "Mod" and "Moth" is really a day. I rename them to lastModTime and oneDay, including the @param tag in the Javadoc, and leave the expression untouched. The existing comment already explains the integer-division boundary: 30 days 23 hours counts as 30 and is kept, 31 is expired. The int product 86,400,000 still fits, so I keep the arithmetic exactly as it is.

In the icon download, conn is assigned from (HttpURLConnection) (url.openConnection()), then setDoInput, connect and disconnect each recast it to HttpURLConnection, and getInputStream() is cast to InputStream. Since the assignment already casts to HttpURLConnection, the declared type of conn is probably HttpURLConnection. I still need to check the declaration, because calling disconnect directly only compiles if that is so. If it is, I drop the repeated casts and call the methods directly. getInputStream already returns InputStream, so that cast goes too. The order of calls, the in-memory buffering via WebImageBuilder.getBytes, and the exception handling stay as they are.

beyondOneMonth is public static, but only its parameter name changes, so callers are unaffected. A test should pin the boundary: an age of 30 days plus some hours returns false, and exactly 31 days returns true. This guards the rename against any accidental change in the arithmetic. For the download, it is enough to confirm the code compiles and that success handling is unchanged.